HttpGetRequest works, but it is harder to read than it should be. The headers map is a raw Map, so iterating over it needs an unchecked cast to a set of string entries and an import kept only for that cast. The local holding the HTTP status is called response, which reads like the response object rather than a status code. I want the class typed and named clearly, with the request behaving exactly as it does now.

Today headers is declared as a raw Map and built with a raw HashMap. In execute the loop that calls addRequestProperty has to cast headers.entrySet() to Set<Map.Entry<String,String>>, and the Set import exists only for that cast. If I declare the field as Map<String, String> and build it with new HashMap<>(), the loop can iterate entrySet() directly, and the cast and the import can go. addHeader takes String key and String value, so the generic type matches what the class already accepts. The field is public final, so any code outside the class that puts non-string values into headers would stop compiling. That probably doesn't happen, but it needs a check. I'm leaving params raw because appendQuery consumes it, and typing it would be a separate change.

I'll rename the local response to responseCode, since it only holds conn.getResponseCode() before being passed to the HttpResponse constructor. The two timeouts, the GET method, and the 4xx/5xx behaviour, where getInputStream throws, stay as they are. A test should check that headers added through addHeader reach the connection as request properties, and that a 2xx response produces an HttpResponse with the code and body read from the stream.